The kill counter HUD element never counts anything. It is meant to react when entities are removed from the world, but those events never reach it, so the displayed count stays at zero. The counter should go up as kills happen, so the element is worth showing.

KillCounterHud imports EntityRemovedEvent and presumably has an @EventHandler method that treats removals as kills. The constructor only calls super(INFO). The host framework probably does not register HUD elements on the event bus the way it does modules, so the handler is never called. The simplest fix is to subscribe the element to MeteorClient.EVENT_BUS in its constructor. I'll leave a short comment there explaining why, so nobody removes the call later as redundant. Routing the removals through some module would also work, but that would tie the HUD element to a module being enabled for no good reason.

The element is now subscribed for as long as the instance lives, including while it is hidden. The handler should probably bail out when the element is inactive. It also needs to keep working with the existing world-change detection. A test should check that an entity removal actually increments the counter on an element that was only constructed.